The feed adapter delegates, such as the "show more" item, take their click handlers through the project's own callback interface from the `callback` package. That makes them awkward to wire from Kotlin callers that pass plain lambdas. They should accept a standard Kotlin one-argument function type, so call sites can pass a lambda without an adapter.

Right now ShowMoreDelegate stores an `ActionCallback` named `onClick`, receives it through its constructor, and probably invokes it from a DebouncedClickListener when the item is tapped. CtaDelegate and ThreadItemDelegate follow the same pattern. They all depend on `callback.ActionCallback`, which Kotlin callers can't satisfy with a bare lambda. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1`, which is what a Kotlin `(T) -> Unit` compiles to. I'll do the same in the sibling delegates so the feed adapter builds them all uniformly.

Function1 has `invoke` rather than whatever method ActionCallback exposes, so every place that calls `onClick` inside the delegate needs to be updated. Its argument and return must match what callers expect. The Unit return matters for any Java lambda passed in. Every constructor call site elsewhere also needs a look. A test should check that tapping the show-more item calls the supplied function exactly once with the bound item.